The consent code reaches into the consent SDK's internal classes (zza, zzj and the U2 listener types), which are not a stable API and can break on any SDK update. It should use the public User Messaging Platform API, and the ads test should build consent information the same way the app does.

Right now AdsTest's consent helper sets app.consentInformation from zza.zza(app).zzb(), and MainActivity does the same with the application context. The field types on MainActivity and BEBaseApplicationWithAds are zzj. These names are unclear and sit under an internal package, so I want the public entry point instead. UserMessagingPlatform.getConsentInformation returns ConsentInformation, and ConsentInformation becomes the field type in both classes. In the same spirit, OptionsClickListener calls UserMessagingPlatform.showPrivacyOptionsForm, and ConsentUpdateListener implements ConsentForm.OnConsentFormDismissedListener and reads the error through FormError getters.

In the test, I only swap the factory call and the import. The requestConsentInfoUpdate call with null arguments stays as it is, and I keep MobileAds.started handling unchanged. Because the field type now changes to ConsentInformation, the test's assignment must produce that type or it will not compile. So the test should still pin down that consent info is updated before the ads flow runs, and that this holds whether or not the SDK has started.